The DefUse test helpers call Scala collection methods through short, meaningless member names such as `i()`, `k(n)`, `b()` and `a(...)`. These are unreadable and fragile. The test should use the readable collection API (`size`, `apply`, `Map`) so it stays clear and keeps compiling against the library's named methods.

Right now `list` walks a `scala.b.aZ` sequence using `items.i()` for its length and `items.k(n)` for each element. The test builds the `AnalysisContext` map with `scala.M.a.b().a(seq(...))`. Those names say nothing about what they do, so a reader can't tell that this is the size, indexed access, the `Map` companion and its `apply` factory. I'm switching to `size()`, `apply(n)`, `Map()` and `apply(...)`. That keeps the same behaviour while making the intent obvious, and it stops depending on single-letter members.

The loop bounds stay the same: `n` still runs from 0 while `n < size()`. The cast to `scala.b.d.S` also stays unchanged. I still need to check that the package and type names `scala.b.aZ`, `scala.M.a` and `aF` actually expose these named methods. Other tests probably use the same short names and should be updated the same way. The existing assertion about reached entries and dead removable lets is what the test should keep pinning down.